The TaskRunner test class has grown into a grab-bag. Its two large tests cover lifecycle events, a WebRTC frame capturer, event sinks, the CallKit plugin's event handler, platform views, a LiveKit visualizer, slot cleaners, chunk handlers, ref-counted resources, sessions and futures. When one of them fails it is hard to tell which behaviour broke, and plugin details are mixed in with the runner's own logic. I want this test to cover only the runner's core: lifecycle pause and stop, hosted callbacks on a serial queue, one-shot slots and a backlog that stops at a busy task. Each of these should be stated clearly.

Right now there are two tests. `lifecycleAndPluginHandOffs` checks the process lifecycle owner: it should emit ON_PAUSE twice and then ON_STOP. The same test then walks through a series of plugin hand-offs, and it asserts what the shared `got` list holds after the sink and CallKit cases. `queuesSlotsAndCounters` runs a `CallbackHost` onto a `prefs.SerialQueue` and enqueues an extra "after" task. It waits on a latch, fires a `RunnableSlot` twice, flushes another slot through `SlotCleaner`, and drains a `ServiceQueue` backlog. After that it checks chunk signals, ref counts, session activity, and whether a failed future's exception gets reported or thrown. The runner's own contract is hard to see under all of that.

My plan is to keep the lifecycle check and the queue, slot and backlog checks, and to put them in a single test named `lifecycleQueuesAndSlots`. The method needs `throws Exception` because it waits on `drained.await()`. Everything tied to one plugin or subsystem comes out of this class. That covers the frame capturer, the event sink, the CallKit handler, the platform view, the visualizer, the slot cleaner, chunk handling, resource counting, session holders and the cancellable future. Those behaviours are better tested next to the code they describe. New test classes such as `MultiTaskRunnableTest` and `AudioRoutingListenerTest` are arriving around the same time, but I still need to check which of the dropped cases they or other tests actually take over.

Merging the two tests makes `got` matter more. Both halves now write to the same list within one test instance. Once the plugin section is gone, nothing in the lifecycle part adds to `got`. That means the final assertion can list exactly what the queue section produces.

I also drop the "after" enqueue. The latch task is queued after the hosted work, so waiting on it is enough to know the serial queue has already run "hosted". The extra entry only made the expected list longer.

The slot is run twice with the same index, and "slot" should appear only once, which pins down that a slot's runnable fires once. I add a comment that says this. For the backlog, I remove the leading "first" task. The first queued task now sets `backlog.current` to "busy", and the "waits" task must stay queued. So the checks are: `got` equals exactly "hosted" then "slot", with no "waits", and `backlog.backlog.size()` is 1. That captures the rule that draining stops once a task becomes current, and that the task which made the queue busy is itself consumed.

What the test should guarantee is ordering and absence, not just presence. Exact list equality catches a slot that fires twice or a backlog that runs past a busy task. After the cut, some imports or static imports may no longer be used, such as `IOException`, `Map` or `assertFalse`, depending on what the rest of the class uses. I need to check them so the file stays clean. I should also check whether other tests in this class depend on runner indices that only these removed cases exercised.